The web helper class spells out raw platform values instead of naming them. It builds the browser intent from a literal action string, and it sets colours from hex numbers or -1, with comments added to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named values, and behaviour must stay exactly the same.

Right now OpenBrowser builds its intent from the string "android.intent.action.VIEW". The background toggle passes 0xFFFFFFFF for opaque white and 0x00000000 for transparent. The loading TextView gets setTextColor(-1). Each magic number needs a comment to say what it means. The framework already has named constants with exactly these values: Intent.ACTION_VIEW is that action string, Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime, and the explanatory comments can go. That is better than keeping the literals or adding constants of my own, because those would only restate what the platform already defines. I need to import android.graphics.Color for this.

The same cleanup is happening in other classes too: battery extras, the headset action, the meta-data flag, SDK version checks and dialog themes. So this file should follow that convention. There is no real edge case, since every replacement keeps the same value. A test should check that the web view's background is 0xFFFFFFFF when the background is on and 0 when it is off, that the loading text colour is -1, and that the chooser's intent still carries the VIEW action with the same URI.